The search box watcher compares the current filter text with the typed text through an opaque helper, `p6.g_2.a`. Other classes use their own helpers such as `NullSafety` or `Checks`. Equality and null checks should read the same everywhere, through one clearly named standard utility, so the code is easier to follow.

Today `SearchTextWatcher` calls `p6.g_2.a(filter.text, String.valueOf(editable))` to decide whether the query changed. Only when it differs does it call `applyFilter` with a copy of the filter carrying the new text. The helper's name says nothing about its purpose, and the same kind of check elsewhere goes through `NullSafety.areEqual` or `Checks.areEqual`. I want one vocabulary: `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality, `checkNotNull` and `checkNotNullParameter` for the assertions.

Here that means swapping the call and adding the import. I keep the negation and the `String.valueOf(editable)` argument as they are, because `editable` can be null and `String.valueOf` then yields "null". Semantics must stay identical: two equal texts skip `applyFilter`, and a null filter text against a real string counts as changed. The same swap runs through the view model, `UploadItem`, `Catalog`, `Category` and the other classes. After that, remaining callers of the old helpers still need a look. A test should pin that equal text does not trigger `applyFilter` and that different text does.